This delegate no longer builds against the code around it. Its header check and transparent-packet check call a byte helper that is no longer available, it passes the LRC argument by a parameter name the call can no longer use, and it reads the wrapped packet's bytes as a property that is no longer exposed that way. Neighbouring interfaces and repositories are having their nullability and callback types tightened at the same time. I want this file to compile again with no change in behaviour: the same header-byte checks, the same LRC framing for ASCII data and the same RTU forwarding.

Today haveUsefulPackage checks in order: a non-null buffer, at least 6 bytes, a first byte of 0x50, and a size of at least getDataLength(data) + 4. isTransparentPacket needs at least 6 bytes and first and second bytes of 0x50 and 0x30. Both compare bytes through a `uByte()` extension. That helper probably no longer resolves, so I plan to use the standard `toUByte()`. It gives the same unsigned value, so the comparisons keep their meaning. The size >= 6 guard still runs before getDataLength, which keeps the header read safe.

The ASCII path calls ModbusProtocol.getLrcData with `sysData =`. The call site now probably rejects named arguments for that method, so I plan to pass the argument by position. Both transparent-packet branches end with DGTransparentPacket(...).byteArray. That accessor now seems to be a plain `getByteArray()` function and not a Kotlin property, so I'll call it directly. I'll leave the packet building alone: the CRC low and high bytes at the end, and the RTU slice copyOfRange(4, size - 2).

Other files are changing too. In the interface, getTransparentContent now returns a nullable array and splicingData's callback takes a non-null array. The ASCII path already guards with `?: return null` after bytes2HexString, but I need to check that getTransparentContent's override here matches the nullable return. I also need to check that splicingData's body only invokes the callback with a non-null array. A test should pin the boolean results of isTransparentPacket and haveUsefulPackage for null input, buffers shorter than 6 bytes, a wrong first byte, and too-short declared lengths. It should also check that ASCII output is framed as ':' + hex + two LRC characters + CRLF, and that RTU forwarding drops the 4-byte head and the 2-byte tail.